The bendpoint class that a DiagramState keeps has an unclear, numbered name (Bendpoint2). The same goes for the connection class (Connection3). These names say nothing about what the classes are for. Rename them so the diagram code reads clearly, with no change in behaviour.

EntryAttributes holds, for one diagram entry, its owning DiagramState, a selected flag, style and fill ChangeGuards, and an array of Bendpoint2. Bendpoint2 is a serializable draw2d Bendpoint that only wraps a Point. Its javadoc already calls it "a bendpoint that a DiagramState keeps", so StateBendpoint fits better than a bare number. Only the type changes here: the field, getBendpoints and setBendpoints now use StateBendpoint[]. Connection3 is being renamed to Connection in the same pass.

The class moves to its new name rather than gaining a subclass or alias, so no stale name is left behind. Because EntryAttributes is Serializable and stores these arrays, states saved under the old class name will probably not load afterwards. I need to check whether anything persists them.

Every other user of Bendpoint2 and Connection3 still needs a look, including ChangeGuard and DiagramState.setBendpoints. The DiagramModelTest state round-trip should build StateBendpoint and Connection arrays and still pass.